The entity classes carry noise: a redundant `(SoundEvent)` cast on every registry sound lookup, and literal counts or metadata wrapped as `(int)(1)` or `(int)(0)`. These make the code harder to read and trigger IDE warnings. The code should be tidied across the entities without changing behaviour.

In the sand elemental, `func_146068_u` builds `new ItemStack(Blocks.field_150354_m, 1, (int)(0))` only to return its Item. The hurt and death sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, and the same cast form is used across the nymph, centaur, dwarf, valkyrie, demon and swordsman classes. That makes the cast redundant. Wrapping an int literal in `(int)` does nothing.

I'll drop the casts and the `(int)` wrappers and leave everything else alone. I could rewrite the drop as a direct Item reference, but that is a bigger semantic edit than this cleanup needs. The same treatment goes into every entity file. There should be no runtime difference, so a compile plus a quick in-game check of sounds and drops is enough. If the registry's generic type turned out to be raw, the missing casts would fail to compile.